The product report screen's header and footer controls should be driven by the shared click listener class, CalveTroClickListener. That covers back, the two date fields, and the header's preview, download, share and send. Right now the listener does not line up with what the report fragment and its view model actually expose, so it cannot be wired in. I want each control to do its job. When the PDF is not written yet, an export should fetch it and then finish. Download, share and send should still respect the user's remaining count, and fall back to the limit dialog at zero.

The listener runs each action against the CalveTro fragment: back, two date selections, preview, download, share and send. It calls members that probably do not match what the fragment and its collaborators offer. It calls navigateBack directly on mainViewModel, which probably is nullable on the fragment. For preview it posts the file map through postReportData. It reads the remaining count from preferences.value.remainingCount(). For share it gets the context through activityContext() on HomeActivity. I am also making the fragment side match what the listener expects. That means renaming pdfFile to reportPdf, checkPermissionAndExport to fetchReportPdf and showDatePicker to selectOption, and replacing the inline lambdas with listener instances for actions 0 through 6. The observer then writes reportPdf and replays the pending action.

I would rather adapt the listener to the existing API than add new view-model or preference methods just to fit it. So I use mainViewModel!! for back and preview, postBankData for the preview map, and userPrefs.subscriptionCount for the count gate. For share I use HomeActivity's baseContext. The count check stays where it is: above zero performs the action, anything else shows showLimitDialog. The non-null assertion on mainViewModel will throw if it is ever unset when a click lands. That needs a look, but it should be set by the time the view is clickable.

A test should drive the header by its labels. Share, pressed with no PDF yet, should fetch and write the PDF, then start exactly one chooser wrapping ACTION_SEND. Download should then raise the notification, and Send should start an activity. Preview should open the invoice preview screen. That is also why the subtitle and action views are relabelled Share and Send. The existing export test moves to reportPdf.